The normal probability grid does not work for two kinds of input. When every value is the same, or only one value is entered, the range is zero and drawing never finishes, so the window stops responding. When the smallest value is negative and not a whole multiple of the grid step, the grid's left edge lands to the right of that value, and the point is drawn outside the grid. The grid should draw for equal values, and its start should never be greater than the smallest value, so that every point sits inside the grid.

The grid step comes from the range divided by 20. A loop multiplies it by ten while it is below 0.5, and potenz counts each pass. With a range of 0 the step is 0, and 0 times ten stays 0, so that loop never ends. That is the hang. For this case I want the loop skipped. potenz then stays 0, and the existing rounding to 1, 2 or 5 turns the step into 1. I am guarding the loop with a positive check instead of special-casing the range earlier, because a step of 1 around a single value is a sensible grid and the rest of the step code needs no change. The comment should say that a range of 0 keeps potenz 0 and ends up with step 1.

The start, anfintervall, is list[0]/intervall cast to int and then multiplied back by intervall. An int cast rounds toward zero, so -3.2 with step 2 becomes -1.6, then -1, then -2, which lies to the right of -3.2. Math.floor rounds downward for positive and negative values alike, so -3.2 gives -4 while 3.2 still gives 2. I am changing both branches, the plain one for potenz of 0 or less and the one that rounds to potenz decimals. The end uses (int)(x/intervall+1). It is still truncation, so for negative maxima I should check that it still reaches past the maximum. Other users of anf and end probably need a look too.

A test should enter "5","5" under a timeout. Drawing must finish, and anf must be at most 5 while end is greater than 5. With step 1 the start is 5 and the end is 6. A second input of -3,2, -1, 2, 5 and 7 should give anf equal to -4. That assumes the step there works out to 1, which fits a range of about 10.2.